Two montage tests in MontageTest, the one that checks each project keeps its own montage and the one that checks a late Pond video does not take over Empty's screen, wrap their whole bodies in try/finally just to dispose the Recomposer screen. That extra nesting makes them read differently from the rest of the suite and hides what they actually check. I want both tests written as plain straight-line steps, with the same steps and assertions, and with cleanup between tests still reliable so one test's live roots never recompose alongside the next test's.

Right now both tests get a Recomposer from OnboardingTest.screen(activity), then run their whole scenario inside a try block whose finally calls screen.dispose(). The first test's finally carries the comment that a root left live would recompose with the next test's roots. That is the only reason for the try. Everything inside it, including newProject, clicking "Montage" and "Done", waitFor "Share", the shared() file names, home(screen), and the checks on "Share", "Play" and "Done", is ordinary test flow.

What I want is to drop the try/finally and the dispose call and pull the bodies out one level, keeping every step and assertion exactly as it is. The first test still expects "montage_1.mp4" for Pond, then "montage_2.mp4" for Empty with framesQueued[0] equal to 4, then returns to Pond and finds its sheet with "Done" and no "Share". The second still releases held, polls for montage_1.mp4 in the cache dir up to 1000 times with a 20 ms sleep and a main-looper idle each pass, idles once more, and checks that Pond's file exists while Empty's screen shows "Done" and neither "Share" nor "Play".

The catch is the concern in that comment. If I simply delete dispose() and nothing else tears the roots down, a leftover root could recompose during a later test and cause flaky failures far from here. Only this file changes, so before removing the call I need to confirm that cleanup is already covered. That probably means an @After hook in this class, or the way OnboardingTest.screen registers or reuses its recomposer, or the per-test lifecycle of the Robolectric activity. I have to check which one it is, and that it disposes regardless of whether the test passed. If nothing covers it, this change is wrong as it stands, and the cleanup would need to live in a shared teardown rather than being deleted.

I prefer a shared teardown to a per-test try/finally because the try/finally has to be repeated in every test that builds a screen. Any test that forgets it leaks silently. Moving cleanup out of the test bodies makes the bodies shorter and makes the guarantee uniform. The alternative the code suggests, keeping the try/finally and maybe factoring it into a helper that takes a lambda, still adds nesting and still depends on each author remembering to use it.

On edge cases: with the finally gone, a failing assertion no longer triggers disposal from inside the test, so the out-of-test cleanup must also run on failure. The second test blocks a background montage on held. If it fails before held.countDown(), that worker stays parked either way, since the old finally never counted down the latch. So removing the try changes nothing there. The polling loop's bound and the final assertTrue(pond.exists()) are unchanged.

For verification, I'd run these two tests back to back with the rest of MontageTest and with OnboardingTest in one JVM. That pins down that no roots from a prior test leak into later ones. I'd also make one of these tests fail on purpose to confirm the next test still starts from a clean screen. The assertions themselves stay as they are.